Retrieved marker content takes its inherited properties, such as font size, from the place in the flow where the fo:marker stands, not from the fo:retrieve-marker in the static content. A header that pulls a marker from a 14pt block comes out at 14pt instead of the header's 10pt. Per XSL-FO, retrieved content should inherit from the retrieve-marker.

When the compiler meets an fo:marker (descriptor id 50), it builds the ParserContext with a clone of top.inherit. So the marker's children are compiled with whatever inherited properties surround the marker in the flow. When Notes later handles a retrieve-marker (case 51), it looks up the block with retrieve(k) and passes it straight to g.walk, so the retrieve-marker's attribute list `a` is never used. I will have the compiler give markers an empty inherit table. Then in case 51, before walking, I will push the retrieve-marker's inherited properties down into the marker's descendants with putIfAbsent, so anything the marker content sets itself still wins.

Mutating the stored block in place is only safe if each copy of a marker goes through a single retrieve-marker. That is the assumption I am relying on, and it still needs checking. A cleaner alternative would probably be to clone the block per retrieval, but I am not doing that here. The walk recurses into Item.Block kids only. It applies to every kid's atl and skips keys whose Attn is not inherited. The test should give marker A a 14pt font-size and check that the header still lays "/" out at the 10pt advance of 6000 after "A".